KindedHolder's provider does not handle its capture-node slot correctly. get() reads slotC as a CaptureNode rather than as a source like the other three slots, and log accepts a nullable format that formatting cannot use. Holders should build reliably with the node their source supplies.

Right now get() casts slotA, slotB and slotD to ValueSource, calls get() on them and casts each result to its expected type. slotC is the odd one out. It is cast to CaptureNode, and get() is then called on that node. If slotC holds a source, as the pattern of the other slots suggests, that cast probably fails at runtime. It may also not compile if CaptureNode has no get(). I will read slotC as a ValueSource and cast the result to CaptureNode?, the same way as the others. A null from the source still becomes a null captureNode. The values 7 and false passed to the KindedHolder constructor stay as they are.

In log, String.format(Locale.US, format, *args) needs a non-null format, so a String? parameter does not fit. I will make format a plain String. Callers that pass a nullable value still need a look. The slotD check before FlutterJNI.a stays the same. A test should check that get() returns a holder carrying the CaptureNode supplied by slotC's source, including when that source returns null.